The player misbehaves in a few edge cases. In shuffle mode, the shuffle order can be left over from a different list, so it may skip videos or point past the end once the playing list changes size. When a shared YouTube link has a path too short to hold an id, the player keeps the raw path and treats it as a video or playlist id. And in one of the repeat modes, moving past the first or last video leaves the position off the list instead of wrapping around. Playback should stay on valid entries in all of these cases.

When a new video is handed to the activity, it calls playNewVideo straight away. The next/previous logic in shuffle mode reads positions through posInShuffle into global.shuffleList. Nothing there checks that the list still matches videos. If the playing list has grown or shrunk, the stored permutation is stale: indices may exceed videos.size() or some videos are never reached. Before playNewVideo, I rebuild global.shuffleList whenever its size differs from videos.size(). I fill it with 0..size-1 and shuffle it with Collections.shuffle and a Random seeded from System.nanoTime(). Matching sizes leave the current order alone, so a shuffle in progress isn't reshuffled on every play. A same-size but different list would still keep the old permutation. That is still a valid permutation of indices, so it is acceptable.

The URL parsing has four nearly identical blocks, for video ids and playlist ids from two kinds of input. Each takes url.getPath() and only substrings it when the length is at least 12. Otherwise the raw path, like "/" or "/abc", stays in videoId or pid and is probably used later as a real id. In each block I set the variable to null in that else case. Then the existing null handling downstream decides what to do, which I should confirm treats null as "no id".

In the next/previous switches on the repeat mode, case 1 currently just breaks, while case 2 wraps. After stepping past either end, mode 1 therefore leaves nowIndex or posInShuffle out of range. I'm letting case 1 fall through into case 2, so both wrap: forward to 0, backward to videos.size() - 1. I'm doing this in both the shuffle and ordered branches rather than duplicating the assignment. Case 0 stays as it is: finish() going forward, clamp to 0 going back.

Tests should cover these cases. Changing the list length regenerates a shuffle list of the right size holding each index exactly once. A short-path link yields a null id. Next from the last item and previous from the first wrap in both repeat modes 1 and 2, shuffled or not.